This source file imports the internal threading Thread class but, as far as I can tell, no longer uses it. The unused import clutters the file, triggers compiler and lint warnings, and couples the file to the threading package for no reason. The file should compile cleanly without that dependency.

The file pulls in com.belvovio.editor.internal.c.a.pd.internal.threading.Thread alongside the annotation imports and the ms.System types Enumerable, Enumerator and Disposable. My reading is that no remaining code refers to Thread, so the import is dead weight. One thing to watch: a simple name Thread can silently shadow java.lang.Thread. If any code here actually means the JDK Thread, dropping this import changes which class the name resolves to. So before removing it I need to search the file for any use of Thread, including static calls and type references.

I'm deleting the single import line and leaving every other import alone. There is little behaviour to test here. A successful build with no unresolved symbols, and no change in which Thread class any remaining reference binds to, is the check that matters.